Compressing a picture before upload overwrites the player's own image file in place. Their original photo gets replaced with a lower-quality copy. The compressed result should go to a separate file in the app's cache, and the original should stay untouched. Large photos should also be read at a reduced size so compression is less likely to run out of memory.

Today ImageSaveThread checks that the file is larger than minLength. It then decodes it with ImageProcessor.decodeBitmap, compresses it, and passes the bytes to saveFile with the same path, so the source file is replaced. The thread's doc comment says exactly that. The new ImageProcessor keeps all its output in one work folder under the app's cache, and cleanUp() empties that folder. So I point the thread at the helpers that fit that model. loadBitmap reads the picture scaled down by powers of two until no side exceeds MAX_SIDE, and returns null when the picture cannot be read. saveBitmap should write the compressed bytes into the work folder, not over this.path. I also update the doc comment to say the result goes to a work file.

The rest of the flow stays as it is. A null bitmap hides the progress view and returns without calling onSaved. The out-of-memory path still hints a GC and retries the compress-and-save once. The file that is reassigned and handed on should then be the work file. Other code that depends on the in-place overwrite still needs a look. A test should check three things. The original file's bytes are unchanged after processing a file over the size threshold. The path reported through onConfirm lies inside the work folder. A picture with a side above MAX_SIDE loads with both sides at or below it.